On the profile screen, opening or saving the profile photo does not reach the full-size picture, because the photo row holds the user's display name where the large photo address should be. The row should carry the large photo so viewing and downloading use it.

In the profile list the photo ImageItem gets detailText set to the user id, primaryText set to photoMedium and secondaryText set to getDisplayName(). The code that opens or downloads the picture probably reads secondaryText as the large image address, so it gets a name instead of a URL. I will put currentUser.photoBig into secondaryText and leave the id and the medium photo as they are. That keeps the item's layout, with the small image to show and the big one to fetch, rather than adding a new field to ImageItem. Where the name still needs to appear, I should check that it comes from another row.

The doc comment on onPhotoChosen also refers to photo.path and userId. I will change it to photo.photoUrl and id, so it states that "/e:/Pics/" with id "42" and extension "jpg" gives "/e:/Pics/profile_photo_42.jpg". I still need to look at how a missing photoBig is handled. A test should open a profile and assert that the photo item's secondaryText equals photoBig.